Several screens (the add-last-visit flow and the insurance card capture flow) log taps and views through the global action logger, but it only offers entry points that need a full target name or an explicit page. Their logging helpers and router cannot express what they need: a view of whatever page is current, a tap identified only by its trigger (optionally with the shown text), a trigger on something known only by an id, and a tap named by an action name with a target id. The global logger should accept these so those screens report their events.

Today the global logger offers `logGlobalPageView`, which needs the caller to pass both a target name and a `FemPageName`, and `logViewAction`, which takes a `FemTargetName` and forwards to an existing `logAction` overload along with a trigger. Nothing covers callers that hold only a `FemTargetTrigger`, a string id, or nothing at all. `AddLastVisitFemLogger` probably wants to pass just a trigger, and the screens' router wants page views and id-based taps, so those calls have no target.

I will build every new entry point on top of `logEvent` rather than on `logGlobal`, since these are single events, not module data. The page view reads `currentFemPageHolder.getFemPageName(false)`; that can be null, so the target name falls back to an empty string instead of failing. For trigger-only taps, the trigger's `value` serves as the target name and the type is `BUTTON`. An id is placed in `additionalFields` under "targetId" only when one is given; otherwise the map stays empty, so no null value is ever added. The action-by-id form uses `CLICK` and an empty name when `actionName` is null. The new `logAction(String, String?)` overload differs in parameter types from the one `logViewAction` calls, so that call should still resolve as before, but I still need to check it compiles cleanly. `logTargetTriggerAction` simply delegates, which keeps the router's name working without a second code path.

Tests should cover several cases. A null current page must produce a view with an empty target name. A trigger with no id must send empty additional fields, and one with an id must carry exactly "targetId". The `logAction` form must use `CLICK` and `BUTTON`, with an empty name when no action name is given.